In the gallery, each picture's card displays a rating, but there is no way to change it from the card. There is a rating filter slider, yet moving it does not hide any pictures. Users want to set a picture's rating from 0 to 5 on its own card. They also want the slider to show only pictures rated at or above its value, updating immediately when a rating or the slider changes.

At present, each Item is built from only a PicData. It shows the picture and three labels, one of which is the rating, in a single-column GridLayout, and nothing on it can change the value. Model.changeFilter stores the slider value and marks the model changed. However, the filter has no getter, and the Gallery's rebuild loop wraps every PicData in an Item without checking it, so the filter never takes effect. I plan to add a JComboBox with the values 0 through 5 to each Item, preselected to the current rating. Its listener will write back through data.setRating and then call model.notifyObservers, so Item's constructor now needs the Model as well. Gallery will build an Item only when getRating() is at least model.getFilter(), which means a new getter for the filter. The comparison is inclusive, and a filter of 0 shows everything.

Rebuilding from the model on every rating change means that lowering a rating below the current filter removes that card at once. I also need to check that notifyObservers actually reaches the gallery. changeFilter calls setChanged, but the rating path may not, so the Model side probably needs a look.

The test needs a helper that rates items through their own combo box. It should rate two images 1 and 3 and confirm the label reads "3". Setting the slider to 2 should leave only three.png, and setting it to 0 should bring back both. Finally, with the slider at 2, dropping the remaining item to 1 should leave the gallery empty.